ShotUpdater's invoke routine rewrites a stored shot with a fresh GPS position and accuracy, then saves the whole shot list. It does this through short opaque helpers on f2.l_2, whose intent can't be read without digging into them. This is the same problem the other screens and stats code have with similar helpers. I want the shot update to say plainly what it does: split the line into a mutable list, join fields with commas, join shots with newlines. Saved data and behaviour must not change.

Right now invoke splits the stored line on ',' with StringsKt.split and passes the result to f2.l_2.y0. It then checks that there are at least 8 parts and that fields 3 and 4 parse as coordinates. If they do, it overwrites fields 3, 4 and 5 and rejoins the line with f2.l_2.o0(parts, ",", null, null, null, 62). The whole model.shots list is persisted under "shots" through o0 again with "\n". Judging by how they are used, y0 probably produces a mutable list, and o0 with mask 62 is a joinToString call with every optional argument left at its default. Neither name says that.

I'll call the Kotlin standard library directly. CollectionsKt.toMutableList replaces y0. CollectionsKt.joinToString replaces o0, with the defaults written out: empty prefix and postfix, limit -1, truncated "...", and no transform. That gives exactly the default output, so the stored strings stay byte-for-byte the same. toMutableList returns a List, so I'll declare parts as java.util.List instead of ArrayList. set and size come from List, so nothing else in the method needs to change. The imports grow by List and kotlin.collections.CollectionsKt. The same substitution is going into the other classes that use these helpers, and whatever still calls f2.l_2 needs a look before anything is removed.

A test should take a shot line with eight or more fields and valid coordinates at indices 3 and 4. After the update, only fields 3–5 should differ, and the newline-joined "shots" preference should match the in-memory list. A line with fewer than eight fields, or with unparseable coordinates, must be left untouched.